When the subject list loads a second time, both on the subject tab and on the single-subject screen, the pages from the earlier load are never cleaned up. They stay attached behind the new ones, so stale subject list pages pile up with every refresh. After a reload, only the newly built pages should exist. Paging back and forth must keep working as it does today, with pages keeping their state and their presenter. This matters because repeated refreshes otherwise keep growing the set of live pages.

In setDate, SubjectFragment builds a fresh SubjectListFragment for each subject, hands them to viewPagerAdapter through setItems, and calls setAdapter. The adapter's destroyItem is empty, so the FragmentStatePagerAdapter never removes a page from the child FragmentManager. Nothing else removes them on a reload either. Every load therefore leaves the previous set of fragments added next to the new ones. SubjectSingleActivity has the same adapter and the same setDate flow, using the support FragmentManager, so it needs the same fix.

The obvious route is to let destroyItem do its default work, but I do not want that. getItem hands back the same cached instances, and a page that has been destroyed comes back with its presenter detached, which breaks paging. I keep destroyItem empty and explain why in a comment. Cleanup then happens once per reload. Before setAdapter, if the pager already holds a ViewPagerAdapter, I remove every fragment in its list that isAdded. I use commitNowAllowingStateLoss so the removal finishes before the new adapter instantiates its pages. It allows state loss because the data can probably arrive after state has been saved. setItems runs before this cleanup, so I still need to confirm that viewPagerAdapter is a new instance per load. If it were the same one, its list would already hold the new pages. I also correct the comment about a null subject list: the presenter has already shown the success layout by then, so the loading layout does not stay up.

A test should load data twice and check that the fragment manager holds only the second batch of SubjectListFragments. It should also check that swiping across pages still leaves each page's presenter attached.